Several values the helper class produces are wrong. Multi-byte numbers decode badly whenever their third byte is negative. The BMR written into the settings packet loses its fractional part. The encrypt and decrypt helpers pass the AES result through a Base64 file-encoding routine instead of returning it, so callers get garbage or null. All three should return the correct values the device and server expect.

I am fixing three separate mistakes in Help. In the byte-to-int decoding, the branch for a negative sn[2] multiplies signed_transfer_unsigned(sn[2]) by 256. The non-negative branch uses 256*256, so the third byte lands one position too low whenever its high bit is set. Both branches need the same 256*256 weight. A test should cover a third byte of 0x80 or above and one below it. In the settings packet, (int)bmr*100 casts before multiplying, so a BMR like 1500.37 becomes 150000 instead of 150037. Moving the parentheses to (int)(bmr*100) keeps the hundredths, and int2byte then fills setdata[12] onward as it does now.

EncryptionString and DecryptionString wrap the AES output in Base64.encodeFromFile. Judging by its name, that probably treats the string as a file path, which fails or returns null. I will return AES.EncryptToString and AES.DecryptToString directly, and I won't invent a new Base64 step. The Base64 import then goes unused, so I drop it. Both methods still return null on any exception, and callers must still handle that. A round-trip test should check that decrypting an encrypted string gives back the input.